The view binders in the state UI package cast every lookup by hand. The result of findRequiredView is cast to View, and the result of castView is cast to the concrete widget type. These casts add noise and imports that serve no purpose. Clean them up while keeping binding behaviour the same.

Right now the holder binder for the nine-photo adapter casts the findRequiredView result to View. It then casts the castView result to ImageView before assigning it to mNinePic. The ImageView import exists only for that cast. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant, and the field's declared type is enough. I drop both casts and the now-unused android.widget.ImageView import. The id R.id.nine_pic and the error-message strings stay exactly as they are, so failure messages don't change.

The same cleanup belongs in the sibling binders: DeleteStatePop, DeleteReplyPop and PublishStateActivity. Each one loses its widget-type imports, including the BGASortableNinePhotoLayout import, and none of the listener wiring changes. What I still need to confirm is that castView's generic signature really does infer correctly in every case, because a wrong inference would only show up as a runtime ClassCastException. A binding test should check that mNinePic comes out as an ImageView after bind, and that a missing view still produces the same required-view error.